The money-only onboarding screen still builds on the older design-system pieces: a navigation scaffold with an empty top bar slot, a composition-local colour palette, a shape holder exposing a card shape, and a standalone card-title style function. Those APIs are being replaced by the unified app theme (colours, shapes, typography and the app scaffold). The screen should move to the new theme so it looks the same and keeps building once the old pieces are removed.

Right now MoneyOnlyOnboardingUi wraps its content in NavigationScaffold, passing an empty topBar lambda, a containerColor read from ColorPalettes.current.background, and onBackClicked as onNavigationClick. That is the same BackClicked event the comment describes. ChoiceCard draws its background, its border and its clip with ColorsHolder.cardShape, and styles its title with cardTitleStyle(). The card itself already reads AppColors.surface.primary and AppColors.border.primary, so the file mixes the old and the new theme.

The scaffold I am moving to, BlScaffold, takes a title string instead of a topBar slot. It also takes backgroundColor instead of containerColor. An empty title keeps the screen free of a visible heading, and back still goes only through onNavigationClick. I still need to check that BlScaffold does not render an empty title bar with a different height. The background now comes from AppColors.background.primary rather than a composition local. The card shape becomes AppShapes.card, and the title uses AppTypography.title. To keep the edit small, I am aliasing the new objects to the old local names (AppColors as ColorPalettes, AppShapes as ColorsHolder, BlScaffold as NavigationScaffold) rather than renaming every call site. That aliasing is slightly confusing, because ColorsHolder now holds shapes, so a later cleanup could drop the aliases.

Other screens that still use the old pieces are probably being migrated alongside this one. A screenshot test of this screen should confirm that the card shape, border, background and title typography are unchanged. A UI test should confirm that pressing back still sends BackClicked exactly once.